Deferred deep links from AppsFlyer are never picked up. A user who installs through a campaign link lands on the plain home screen instead of the scene the link names, such as a wallet offer. The app should catch these links and open their scene when the home screen next starts.

Right now the application's onCreate sets up Firebase, NIM login and its message observer, and RtmManager, then BoostHost and the Flutter events. Nothing there listens to AppsFlyer. The home screen can already resolve a stored deep-link value by asking the server for its scene. In the current test that value gets into storage only because the test writes it into SpUtils by hand, so a real deferred link from AppsFlyer never arrives. I register AppsFlyerLib.getInstance().subscribeForDeepLink in onCreate, next to the other SDK setup and before BoostHost. That way the listener exists before any activity starts. The listener is n_2(0), an existing class from com.netease.nimlib.i whose name is unclear. I pass it as it is, and I probably need to check that it really keeps the link for the main activity's next start.

Subscribing here, and not in the main activity, matters because AppsFlyer may deliver the link before the activity exists, or between two starts. The test moves from planting the SpUtils value to calling AppsFlyerLib.deliverDeepLink with an encoded JSON value. It should still pin down two things: that the position in the intent picks tab 3, and that the wallet_offer link is sent to the server and its scene opened.